Placemarks near the edge of the globe view need to stay tappable. A tap in the very corner of the view should still pick a placemark there and open its dialog, even though the area around the tap that is checked for a hit reaches past the left and top edges. Nothing in the globe tests checks this today. The tests also check a loaded placemark's name, sound and icon but not its latitude and longitude. Coverage for both is wanted so that edge picking and position loading cannot break without notice.

The globe tests pick by turning a latitude and longitude into screen coordinates with `tap`. It maps longitude onto the width and latitude onto the height, snaps to a pixel, and adds half a pixel. It then sends a down and an up event straight after that. So a test can only land in pixel centres worked out from geographic coordinates. To hit a precise spot like the top-left corner, I need to send raw screen coordinates. I will split the event sending out into a `touch(x, y)` helper and have `tap` compute the point and call it. Existing tests keep the same behaviour.

For the edge case I add a placemark at latitude 89.99 and longitude -179.99, which lands at the top-left of the view. I touch at (0.2, 0.6), so the pick square around the touch extends past both the left and top edges. I then assert that the latest dialog shows the placemark's name, "Edge Bird". The label follows the existing name, string resource and drawable encoding. The layer call, the placemark constructor and the position method have unclear short names, so I copy their use from the other tests and do not reason about them. If picking does not clip its region to the viewport correctly, this test should fail. Whether the current code already passes still needs a run to confirm.

The pigeon test also gets checks that the loaded position is 41.90 by 12.50 to within 1e-9. This matches the coordinates the other tests tap, so a wrong position would show up there and not only as a failed pick.